In the search filter composable, the local variable holding the column's measure policy is declared as ColumnPolicy. The value comes from LayoutFactory.columnPolicy, and that concrete type doesn't line up with the measure-policy type the layout code works with. The declaration should use the real layout measure-policy type so the screen builds and stays consistent with the other screens.

Right now SearchFilterContent stores the result of LayoutFactory.columnPolicy(AlignmentConstants.TOP, AlignmentHolder.START, composer, 0) in a local typed ColumnPolicy. The same kind of mismatch shows up in the settings, report and view-finder code. There, locals holding column and row policies are typed ColumnPolicy, LayoutMeasurePolicy, RowPolicy or even ColumnScope. Those names don't describe what the factories return or what the node setup consumes, which is probably a measure policy. So the declared type is wrong or too narrow, and the fix is to widen it.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and leave the call and everything after it untouched. The other approach would be to cast at each use site, but that just spreads the confusion around. Fixing the declaration matches what the related files do. I fully qualify the name because I'm not sure an import for MeasurePolicy exists here, and qualifying avoids touching the imports. The behavior of the composable stays the same. The real check is that this compiles and the column still renders with top arrangement and start alignment.